Several view models start coroutines through an unclear helper, `z_2.g(...)`, which hides the fact that the work is tied to the view model's lifetime. Use the standard view-model coroutine scope there instead, so it is obvious which jobs get cancelled when the view model is cleared.

In BackPressFragment, banners load through `z_2.g(this).launch(dispatcher)`, but only while `banners.value` is null, with `bannerType` 28. HomeViewModel and UpdatePredictionReference use the same `z_2.g(...)` call to get a scope for the in-app message fetch, the jackpot fetch and the prediction save. The name tells a reader nothing. The call sites suggest it returns the view model's scope, but I have to confirm that before relying on it. If it is that scope, `androidx.lifecycle.viewModelScope` is the idiomatic replacement and makes the cancellation point explicit. I would rather switch each call site than rename the helper, because a renamed wrapper would still hide what the scope is.

The import of `g0.z_2` changes to `androidx.lifecycle.viewModelScope` in every file that used it. Every other file that imports `g0.z_2` probably needs the same edit, after which the helper can go. The dispatchers and the null-guards stay as they are. A test should check that banners are requested only when `banners.value` is null, and that clearing the view model cancels any load still in flight.